The capture sensor's device status query reports nothing useful when the USB scanner is unplugged: it still says the device is fine. Callers need the status to show healthy (zero) while attached and nonzero once the device is detached, so apps can notice disconnection.

In this test the sensor is opened on a fake USB device, and the watchdog is set to 5 seconds and fires at least one reset. After that the sensor is closed and the USB port is reset. Nothing checks getDeviceStatus across a disconnect. Probably the status call returns a cached value, or it only reads the device once the handle is opened, so unplugging the device goes unnoticed. I'll make getDeviceStatus actually probe the device, or check whether the handle is still attached. It should then return a nonzero error when the device is gone, rather than trusting state saved at open time. The exact error code isn't the point here, so the test only asserts that it is not 0.

For the test, I check that the status is 0 while the device is attached. Then I detach it with UsbDevices.detach and expect a nonzero status. Then I reattach it with the same attach(50, 0x0300, device) call and assign the result back to usb. That way the close, the watchdog-reset-to-zero check and resetUSB that follow still run against a live device. The reattach has to come before close so those later assertions keep passing.